The shared event bus used by the course screens is exposed through a one-letter field, Evs.a. Calls such as Evs.a.postSticky and Evs.a.removeStickyEvent are hard to read and hard to search for, even though they carry the sticky-event cleanup these pages depend on. The bus should have a descriptive name, and every course screen should keep its current behaviour.

At present the player activity clears the leftover EvsIsCourseCheck sticky event when it starts, so the selection state from the previous detail page does not reset the player. When it is destroyed, it removes the EvsCoursePlayList, EvsCourseData and EvsCourseDirItemClick sticky events. All of this goes through Evs.a, a name that tells a reader nothing and is tedious to grep among other single-letter fields. I am renaming the field to Evs.bus. This is a pure rename: every posted or removed event type, and the timing of each call, stays exactly the same. The Evs.reg/unreg helpers suggest wrapping the bus in more static helpers, but that would add a second API surface alongside the one the subscribers already use.

Because this is a field rename, every caller has to move in the same change or the build breaks. That covers CourseDetailActivity, CoursePlayerFragment, MenuPopupwindowAdapter, this activity, and probably other users I still need to find by searching the project. A test should confirm that stale sticky events from the detail page still do not reach a newly opened player or the next detail page.